The activity classes and web helpers import AppCompatActivity and WindowCompat under unclear local aliases such as HostActivity, WindowHelper and j_2. Readers cannot tell what type a parameter or superclass really is without checking the imports. We want every file to use the real framework names so the code reads plainly and is easier to maintain, with no change in behavior.

In ConfirmWebViewActivity the superclass is written as HostActivity, and the call that turns off decor fitting is written as WindowHelper.setDecorFitsSystemWindows. Both names are only import aliases for AppCompatActivity and WindowCompat. Most of the helper classes pass their activity around as j_2, which says even less. Nothing here is a wrapper or subclass, so the aliases hide the type without adding anything.

I could keep one alias and make it consistent across files, but any alias still makes readers look up the import. So I will drop the aliases and import AppCompatActivity and WindowCompat under their own names. I will sort the imports alphabetically as well. The same swap applies to H5WebViewHost, WebShareHelper, TalbeRaJsBridge, WebDownloadHandler, WebNavigationHandler and ExternalUriLauncher. That includes the `is j_2` type check in ExternalUriLauncher, which has to become `is AppCompatActivity` so it keeps the same meaning. Because an alias resolves to the same type, callers and signatures stay binary-identical. The main risk is leaving a stray j_2 or HostActivity somewhere, which the compiler will catch. A build plus a quick launch of the confirm screen and a share or download flow is enough to check it.